Searches and forms fail whenever the user types an apostrophe, which is common in Ukrainian names and streets. Looking up "Солом'" does not find "вул. Солом'янська", and registering a courier whose last name is "Мар'яна" does not keep the name as typed. The same applies to city, branch and location searches, tracking by shipment number, and device registration details. Any value the user types should reach the server as one whole quoted value, apostrophes included, so these searches return their matches and registrations store exactly what was entered.

Every request in Db is built as a single argument string. String.format places each value between single quotes and the result goes to execGET on api1CNavigator, api1CTracking or globalAPI. The locality, street and branch searches use "%s,'%s','%s'" with a reference, the filter wrapped in percent signs, and LOCALE. Tracking wraps sipmentNumber the same way. RegisteredDeviceDetailConfog and RegisteredNewClientCourier quote seven and eleven fields. Nothing in any of these touches the value itself.

That is the cause. The receiving side reads these arguments as SQL, where a quote inside a quoted text has to be doubled. A bare apostrophe ends the value early. With "Солом'" the value stops after "Солом", and the rest spills into the next argument. The result is a broken call or a wrong match, and a registration either fails or stores a cut-off name.

I can't do the fix inside execGET, because by the time the string gets there the quotes that mark each value are already part of it. Only the code that builds the string knows where each value begins and ends. So I'll add one small private static helper in Db that doubles single quotes, and call it around each user-supplied value that goes inside quotes. The api classes stay as they are.

Some parts must stay as they are. The hex references like parent, cityRef and the fixed 0x85… constant are placed without quotes, so they stay unchanged. So do LOCALE and the literal 'ua'. For the branch searches I escape after toUpperCase, which makes no difference to the quote. In the two searches that call concat("%%"), the "%%" goes in as a format argument, not as part of the format, so I keep it as it is and only escape the search text before it. A null value has to stay null, so that String.format still prints "null" as it does today. The registration methods may be given nulls for optional fields, so the helper must not throw on them. Where the code already calls search.concat or search.toUpperCase, a null still fails there just as it does now.

The other methods in Db that put quoted text into arguments, such as getShipmentsFilterRecipientPhone, still need a look to see whether they build strings the same way. So does any code outside Db that formats arguments for execGET. The server-side scripts probably already handle a doubled quote as standard SQL does, but that's worth confirming against how the test server reads the calls.

The tests should pin down both ends. For the courier form I'll type "Мар'яна" as the last name and submit. The stored application's Lastname must come back as "Мар'яна", and the server log must show a NAVIGATOR_REGISTER_NEW_COURIER call containing ,'Мар''яна',. For the street picker I'll open UIStreet for a city, type "Солом'" and check that the first item is "вул. Солом'янська". The log must contain STREET_LOCATION with '%Солом''%' returning one row. Together these show that the doubling reaches the server and that the value still arrives intact.